The presenters build their request chains with single-letter calls, `.a(...)` and `.b(...)`. Readers cannot tell what these calls do, and the code does not read like ordinary RxJava. The chains should use the standard, readable operator names so they are easier to maintain, and each request should behave exactly as it does now.

In `loadMoveGoodsList`, the chain on `dataManager.getMoveGoodsList(params)` calls `.a(...)` twice, once with `RxTransformers.applySchedulers()` and once with `handleCommonResponse()`, and then `.b(...)` with a `CommonSubscriber` whose result goes to `addSubscription`. Given those arguments, `.a` probably means compose and `.b` probably means subscribeWith, but the names are unclear. I will use `compose` and `subscribeWith`, which read the way every RxJava user expects. I will not add a local wrapper helper, because that would only put another indirection on top of the standard API.

The same pattern appears in DeliverGoodsPresenter, TeamSumStockPresenter, RewardListPresenter, OrderInfoPresenter and several others, and probably in more presenters I still need to check. All of them need the same rename so that no stray `.a`/`.b` call is left behind. The order of the transformers, the subscriber arguments and the onNext bodies stay the same. There is no logic to test beyond the rename, so a clean compile and a quick check that the move-goods list still loads should be enough.